The banner view carries more than its callers use. It falls back to a plain ImageView when no item-view listener is set, and it loads pictures with Glide into a plain ImageView as well as with Fresco into a SimpleDraweeView. It also has public item and current-page accessors that appear to have no users. This keeps a second image library tied to the banner and leaves two loading paths to maintain. The banner should have one contract: every page's view comes from the listener and holds a SimpleDraweeView with the id banner_image, and the unused surface is gone.

Today the page adapter's bind step clears the page FrameLayout and asks createItemViewListener for a view. If there is no listener, or the listener returns null, it builds a center-cropped ImageView. The view is added with MATCH_PARENT params when it has none. loadImage then picks a target: the view itself when it is an ImageView, otherwise its child with id banner_image. It calls setImageURI when the target is a SimpleDraweeView, uses Glide when it is any other ImageView, and does nothing otherwise. getItems, getCurrentItem and setCurrentItem sit next to the data setter. This belongs to a wider trim that also drops unused overloads and modes from the base activity and the dialog base.

The cost lies in the branches rather than in any single bug. Glide is used only for plain ImageView targets, so the banner keeps a second image library alive. The silent "do nothing" case also hides a wrongly built item view. I want a single rule. The listener always supplies the view, and loadImage calls findViewById(R.id.banner_image) on it and sets the URI on that SimpleDraweeView. findViewById checks the view itself first, so a root drawee with that id still works, as does a child drawee. This is why the class comment can say "the view itself or a child".

I could keep the ImageView fallback and only drop Glide, but a plain ImageView would then get no picture at all, which is worse than failing loudly. The layout-params branch can go: FrameLayout's default params are MATCH_PARENT in both directions, so a plain addView on the page FrameLayout should size a param-less view the same way. A view inflated against the page keeps its own params either way.

For edge cases, a banner with no listener now throws a NullPointerException in bind instead of showing bare images. So does an item view without a banner_image drawee. I need to check every UIBannerLayout2 user and confirm each one sets the listener before items arrive and inflates a layout with that id as a SimpleDraweeView. I also need to search for callers of getItems, getCurrentItem and setCurrentItem. They are probably unused, but that needs a look. After removing the Glide import here, I should check whether anything else in the module still uses Glide before touching the dependency. The ImageView import goes too. ViewGroup may still be needed elsewhere in the file.

A test should bind a page whose view has a child SimpleDraweeView with the id banner_image and check that the item's image URL is set on it. A second case should do the same when the root view is the drawee. The test should also confirm that a tap still reports the bound item to the click listener and that a page change still reports the 1-based point number. Finally, it should check that the added view fills the page when the listener's view has no layout params.